This file, along with several other classes, calls the dataset's locate and lookup methods with a bare option value, almost always 32. Readers cannot tell from the number alone what kind of search it asks for, so each call has to be checked against the library documentation. It is also easy to mistype one value for another, and a search for "first match" cases finds nothing useful. I want these calls to use the library's own named locate options, so the intent shows at each call and behaviour stays exactly as it is today.

In this class, every search against the dataset passes the literal 32 as the locate option. That covers `setCurrencyDefault`, `lookupDefault`, `GotoCrc`, `isValidBP_Crc`, the replace-or-add path that deletes a matched row and re-adds it, and the id-renumbering routine that searches both this dataset and `dbBp`'s. A comment elsewhere in the project already spells out that 32 is `Locate.FIRST` and 2 is `Locate.NEXT`. The calls work, but the meaning sits in a magic number rather than in the code. The fix is to import `com.borland.dx.dataset.Locate` and pass `Locate.FIRST` wherever 32 appears.

I could instead define a project-level constant or add a small helper on `BTable` that wraps `lookup` with the first-match option. A project constant would only duplicate what the library already names. A helper would change the call shape in many classes and hide which option a given call uses, which matters wherever code moves between FIRST and NEXT. The library constant is the smallest change that makes the intent readable. It also keeps each call site recognizably the same method call.

Behaviour has to stay identical, so every replacement must map 32 to FIRST and nothing else. I need to watch the places where the option matters for control flow. In this file, `setCurrencyDefault` clears `isdefault` on all rows and then moves to the first row matching `crc_id`. The replace path deletes and re-adds the located row. Both depend on locate moving the current row, and FIRST keeps that. Other classes use the same value in loops. For example, the stock deletion repeatedly locates the first match and deletes it, and the contact renumbering pairs a FIRST with a NEXT loop. Those calls must get the matching constant for their literal, 2 becoming `Locate.NEXT`, not a blanket FIRST. Every other caller across the project still needs a sweep for bare option numbers, including any that combine flags, since those would need the combined constants rather than a single one.

Since this is a pure renaming of arguments, the test that matters is a regression check rather than new coverage. I would pin down that `Locate.FIRST` equals 32 and `Locate.NEXT` equals 2, so the substitution is provably a no-op. I would also run the existing lookups on a small dataset: `isValidBP_Crc` returns false when the pair exists, `GotoCrc` lands on the matching row, and the default-currency flag ends up on exactly one row.